The codebase has two collection helpers in app.support, CollectionUtils and CollectionUtils2, and they answer the same questions: whether a list is empty or not empty. Call sites pick one or the other with no clear reason, and some files import both. Every caller should use CollectionUtils so there is one way to check for empty or non-empty collections and the duplicate helper can be retired.

NewSpecialTemplateFragment already imports CollectionUtils but calls CollectionUtils2.isEmpty and isNotEmpty in three places. Those are the goods-exposure guard, the empty floor_list check that shows the empty view, and the promotion tracking guard. The same pattern shows up in FreeShippingView, HorizontalGoodsItemLayout, AddressSelectionActivity, OrderPayHelper, SearchActivity, WishlistFragment and probably more files. The fix is to point these calls at CollectionUtils and drop the CollectionUtils2 import. In this fragment that means removing the import, since the other one is already present. I am keeping CollectionUtils and not the other way round because it is the plain name and already imported here. Removing or deprecating CollectionUtils2 itself can wait until nothing references it.

The risk is any difference in null handling. Callers pass possibly-null values, such as specialBean?.data?.floor_list, historys, and fields that may not be set. Before swapping, I need to confirm that CollectionUtils.isEmpty returns true for null and isNotEmpty returns false for null, exactly as CollectionUtils2 does. I also need to check that it accepts the same parameter types, including raw List in SearchActivity and nullable Kotlin lists. A small test should pin null, empty and one-element inputs for both methods, so every guarded branch keeps its behaviour.